In the office address result handler and several other response handlers, retrofit2's HttpException is imported under the unclear alias r_2. Readers cannot tell what the error checks and comments mean without looking up the import. These files should refer to the exception by its real name, with unchanged behaviour.

Right now OfficeAddressResultHandler imports retrofit2.HttpException as r_2. handleError checks whether t is r_2, and its comment also says r_2. For that case it reads t.response()!!.errorBody()?.string() and passes the body, asserted non-null, to AppNavigator.extractErrorMessage. The alias is the only problem. The name tells a reader nothing, and the same habit shows up in the tracking, quick order, membership, address, user info and news feed handlers, plus an EventBus alias e_2 in one of the address handlers. I am dropping the alias and using HttpException directly instead of keeping it under a better alias, because nothing else in these files clashes with that name.

The logic must stay exactly as it is. That includes the !! assertions, which still throw when the response or error body is missing. I also need to update the comments and KDoc that mention r_2, including the "ic.r_2" wording in AddressResponseHandler. I should search the rest of the project for leftover r_2 or e_2 references. A test should confirm that an HttpException still goes to extractErrorMessage and that other throwables still fall through to the else branch.